The project navigator's confirm dialogs for theme extensions and for module create/remove keep their logic in long anonymous listeners inside ProjectNavigatorContent. Helper classes in the projectprops package were written to hold this logic, but the navigator cannot use them. The navigator should delegate to those helpers so the behaviour lives in one place. The module-action notification should also use the wrapping notification style.

The navigator currently passes anonymous ConfirmListener instances to app.showConfirmDialog for both the theme-extension and module-toggle confirmations. Those listeners hold the real work: setting webThemes on 6.3+ platforms, stopping a running project, invoking the setter by reflection, and posting ProjectChangeEvent. Meanwhile ModuleActionCloseListener and ProjectCloseCallback in projectprops are package-private and implement CloseCallback, not ConfirmListener. So they can't be built from the pm package, and they wouldn't fit showConfirmDialog even if they could. I want the navigator to pass these helpers directly instead of keeping duplicate inline code. That means making both classes and their constructors public and switching them to implement ConfirmListener. An adapter that wraps a CloseCallback would only add another layer. I still need to check that each helper's close method matches ConfirmListener's onClose(boolean) signature and keeps the ordering the inline code documents: build the event, run the setter, run the optional hook, then postIfChanged.

While here, ModuleActionCloseListener's success message goes through showWrapNotification rather than showNotification, because a capitalized module name plus the action can be long. The navigator needs imports for both helpers. Tests should check three things. Cancelling does nothing. Confirming a module action on a running project stops it before the flag changes. The theme path sets webThemes only on 6.3+ groups but always creates the extension.